When the user confirms this reset action, the rounded slider value is handed to the player connection's update call. What is wanted is for that value to start a timer on the controller's current session instead, so that the confirmation actually starts the timer. The dismiss flag should still be cleared every time, and the value should still be rounded to a whole number first.

Right now `ResetAction.invoke` switches on `action`. In the first branch it writes `Boolean.FALSE` to `flagState` directly. In the default branch it goes through the `setFlag` helper. Both branches then call `viewModel.connection.player().update` with `IntrinsicsKt.roundToInt` of the list state's float. The problem is the target: that value is meant to start a timer on the controller's session, not to update the player. I am re-pointing both branches to `viewModel.controller.getSession().startTimer`, keeping the rounding and the flag clearing as they are. I keep the two branches separate rather than merging them, because they clear the flag in different ways and I don't want to change that here.

The state types this class depends on also move. The fields and the constructor now take types from `p1` whose names (`x0_2`, `d1`) are unclear. The float is read with `j()` instead of `getFloatValue()`, and the helper lives on `StateHelpers`. Every place that builds `ResetAction` has to pass the new types, and that still needs a look. Other list-state readers are probably moving at the same time, such as a progress lambda now calling `getProgressFraction`.

A test should invoke the action with `action` 0 and with some other value. In both cases it should check that the flag ends up false and that `startTimer` gets the rounded value, for example a fractional input near .5. It should also check that the player update is no longer called.